The friendly-fire handler is hard to read. In both the melee branch and the arrow branch, the two players are held in variables called `ent` and `dmg`. That leaves a reader guessing which one is the victim and which is the attacker. It matters because the enabled-worlds check is done against the victim's world, and that is easy to get wrong when the names don't say who is who. I want the handler to read plainly, with no change in behaviour. Friendly-fire cancellation, the world check, team matching and heart particles must all work exactly as they do now.

In `onEntityDamageByEntity` there are two branches. The first handles a player hit directly by another player. The second handles a player hit by an arrow whose shooter is a player. Each branch gets the target from `e.getEntity()` into `ent`. It gets the attacker into `dmg`, either from `e.getDamager()` or from `arrow.getShooter()`. Then comes the same long condition. It requires that `plugin.enabled_worlds` is off or the target's world is listed in `plugin.worlds`. It requires that both players have a team from `plugin.getTeam`, and that the team names match ignoring case. If friendly fire is off, the damage is zeroed and the event cancelled. Heart particles are played 2.25 blocks above the target when enabled.

The trouble is only the naming. `ent` reads as "entity" and `dmg` reads more like an amount of damage than a player. The comment explains that the world is checked "by the victim's world", but the code never says "victim". I'll rename the two locals to `victim` and `damager` in both branches. That keeps the names matching the comment and the event's own getters.

I could pull the repeated condition into a helper shared by both branches. The duplication invites that. But that would change the shape of the method, not just its vocabulary. I'm keeping this a pure rename so it is clearly behaviour-neutral and easy to review. Every use must switch over: the cast, the world lookup, the four `getTeam` calls, and the particle location and `playEffect` call. A missed spot would either fail to compile or, worse, refer to the wrong player. The `arrow` local keeps its name. Non-player shooters still fall through untouched.

This fits with similar cleanups I'm making elsewhere. In the main class, `getTeam`'s `yesno` and `tem` become `owner` and `owners`. In the accept-request code, `mmb` becomes `members`, including where it is passed to `playSound` in one copy. In `Configuration`, `section` becomes `keys`. None of those touch this handler's public surface. `getTeam` keeps its signature, so the calls here are unaffected.

Since nothing should behave differently, a test should pin the existing behaviour across both branches. Teammates in an enabled world with friendly fire off should get zero damage and a cancelled event. With the world check on, the victim's world decides, not the attacker's. Players without a team, or on different teams, take normal damage. Team names differing only in case still count as a match. An arrow from a non-player shooter is left alone.